The equipment atlas page no longer lines up with the shared battle context. The members it reaches for (the root content container, its own panel and list, the grid layout, spacing and adapter, the cell name label, and the refresh hook it calls after a claim) have been renamed across the context and item holders, and the sibling pages are being moved to the new names. This page needs the same update so the project builds again. Its behaviour must stay exactly the same: page setup, cell binding, single and claim-all rewards, refresh and saving.

Today the page's setup method attaches `activity.screen.getPanel()` to `activity.ui.contentView`, stretches it to -1 by -1 and hides it. It then configures a four-column grid (`activity.layout`, `activity.decoration` with spacing 14, `activity.adapter`) on `activity.screen.itemList` with item height 40, and wires `activity.screen.claimButton` to claim-all. The refresh method writes the count into `activity.screen.countLabel` and binds each cell through `bag.name` and `bag.desc`. After any claim it calls `activity.pageManager.reload(activity)` and `activity.refreshPlayerInfo()`.

None of those context names exist any more. The shared content container is now `activity.hud.contentLayout`, and the daily quest and sect pages already attach to it. This page's panel is `activity.equipmentAlbumPanel`, with `getLayout()`, `iconView`, `countText` and `claimButton`. Its grid pieces are the numbered `gridLayout20`, `gridDecoration20` and `gridAdapter20`, alongside the 21, 23 and 24 sets the other pages use. The bag holder's name label is `nameText`; the sect page shows the holder's container under its new name too. So this page has to follow the renames, or nothing compiles.

The one rename that is more than a field name is the refresh hook. Where this page called `pageManager.reload(activity)`, the daily quest page is moving from `screenManager.refresh` to `marketChatPanel.refreshMagicInfo(app)`. I'll use the same call in all three places here: claim-all, the duplicate-claim early return, and a successful single claim. The name is unclear for what it does, so I still need to check that it does the same work the old reload did, and not just something related. I won't add a wrapper or keep old aliases on the context. The other pages point straight at the new members, and a second set of names would drift.

The logic itself stays as it is. Quality is still read with a default of 0 and used directly as an index into `ThemeColors.qualityColors`. Missing catalog names are still given quality 0 at setup. The route hint is still `findRouteIndex` plus one, with the unknown-route text when the index is below 0. The three cell states (claimable, obtained, hidden) keep their colours and click wiring. The visibility guard keeps the same shape. The scroll and button styling run only when the panel is visible, and the claimable flag is returned either way. `firstUnclaimed > -1` still decides between the dark and grey button styling.

Beyond this file, I need to confirm `BattleContext` really declares `hud`, `equipmentAlbumPanel`, `gridLayout20`, `gridDecoration20`, `gridAdapter20` and `marketChatPanel`, with the types these calls expect. I also need to confirm `BagItemHolder` exposes `nameText` while keeping `container`, `desc` and `layoutBox`. Any other caller of the removed names probably needs the same pass.

A test should check the following:
- After setup, the panel is a hidden, full-size child of the shared content layout.
- The grid has four columns, spacing 14 and item height 40.
- The count text reads claimed over catalog size.
- A claimable cell shows its name in its quality colour and the 30 gold reward.
- Claiming a cell adds 30 gold, appends the name to the obtained list, and triggers the replacement refresh.
- Claim-all pays 30 for each pending item.
- The claim button styling follows whether an unclaimed item exists, and is left alone while the panel is hidden.